Several database and preference helpers have misspelled or misleading names. `insertFaclility` is a typo. `getInfoId` actually returns the number of rows in `info_details`. `setNOtificationData` has odd capitalization. Callers, including the update-check tests, have to use these awkward names, which makes the code harder to read and search. The methods should have correctly spelled, accurate names, and every caller and test should keep working as before.

Right now `DbHelper.getInfoId()` runs `SELECT COUNT(*) FROM info_details` and returns the count, so its name suggests an identifier it never returns. The name sits badly next to `getFacilityCount`, `getDirectoryCount` and `getCommitteeCount`. `insertFaclility` is a plain misspelling. `PreferenceData.setNOtificationData` is miscapitalized, which clashes with its own getter, `getNotificationData`. Nothing is broken in behaviour. The cost is readability and the friction of typing a wrong name every time.

I am renaming the methods rather than adding correctly named wrappers and deprecating the old ones. These are internal helpers, and the callers are probably all in this project, so keeping two names would only add clutter. That means every call site has to move in the same change. `FacilityActivity.parseString` and `VersionUpdateService`'s sync handling call `setNOtificationData`. The test's `counts()` helper calls `getInfoId`, and its table-filling helper calls `insertFaclility`. I still need to search the rest of the project for other callers of all three names, because one that is missed will fail to compile.

While I am in these files, I am also tidying nearby local names such as `success2`, `stroredStringSplt` and `cur1`, and dropping unused fields from `FacilityActivity`. None of that changes any logic. The existing `UpdateCheckTest` already checks the behaviour that matters. A flag missing from the stored string counts as changed, so the tables after storing "E1" show `[1, 0, 1, 1, 1]` and the stored string becomes "E1,F1,M1,I1". The test only needs its calls updated to the new names, and it should still pass unchanged, which confirms the rename is behaviour-neutral.